Two static string helpers in EMICalcActivity have names that suggest EMI calculation or list building, but one strips every whitespace character and the other trims whitespace at both ends. The misleading names make them easy to misuse. They should be named for what they actually do.

getEMICalc copies the input into a StringBuilder and walks it, deleting whitespace wherever it appears. The index only advances when nothing was deleted, so runs of adjacent spaces all go. getEMIList deletes leading whitespace from the front and, per its doc comment, trims the other end too, leaving an all-whitespace string empty. Neither name hints at any of this, and the existing comments are the only clue. I will rename them removeWhitespace and trimWhitespace. The comments already describe the behaviour accurately, so only the names need to change.

The method bodies stay exactly as they are, so behaviour does not change. Every call site, probably elsewhere in this class, still needs a look and must use the new names or the build breaks. Because the methods are public static, callers from other classes need checking too. Any existing tests should keep passing under the new names: interior and adjacent spaces are all removed by one, and only the ends are trimmed by the other.